The binding classes in app.databinding extend and take opaque base types, s_2 and f_2 from package j5. That makes ThreeLineBinding and its siblings hard to read and maintain. They should refer to the standard data binding ViewDataBinding and DataBindingComponent types, keeping their behaviour the same.

ThreeLineBinding extends j5.s_2 and takes a j5.f_2 binding component in its constructor. It calls super(_root, 0, _bindingComponent) with zero local field slots, then stores three TextViews and holds String variables like mThirdText. The names s_2 and f_2 are unclear and tell a reader nothing. Many sibling bindings use the same pair: TwoLineTextBinding, TimeTextBinding, CardBinding, IconTextBinding and RouteSuggestBindingImpl, which also calls the static R helper on s_2. So the fix is a consistent rename across all of them, not a local alias.

In this file I only swap the two imports and the types in the extends clause and the constructor. The super call and its local field count of 0 stay exactly as they are. Every subclass and caller that passes an f_2 needs a look and must now pass a DataBindingComponent. The build should compile cleanly, and the bound text views should behave as before.